The code that builds the news groups for the detail screen assigns each group's view type as a bare integer: 5, 4, 2, 7, 8, 15, and so on. Nothing at the call site says which layout a number means. A reader has to cross-reference the adapter to learn that 2 is the small news row or that 8 is the two-row horizontal tag strip, and a wrong digit compiles without complaint. I want every view type assignment here, and in the other item classes, to read as a named layout. The integer values and all rendering behaviour must stay exactly as they are today.

Right now the group-building method in BaseGroupData creates each NewsGroupItem and calls setViewType with a literal. The video list and others_news get 5. most_read_news gets 4 and is capped at the first 4 items when the source has more than 4. same_category_news, same_parent_category_news and cross_category_news get 2, with same_category_news capped at 5. The hot-tag group gets 8 when it has 6 or more tags and 7 otherwise. The other-category group gets 15. The logic is fine. The problem is that the numbers carry no meaning on their own, and the same numbers are spread across many item classes, so renaming or renumbering a layout means hunting down every literal.

My plan is to route every assignment through named int constants in vn.com.elmevik.common.ViewType: PAGER_SINGLE for 5, TEXT_LIST for 4, SMALL for 2, HORIZONTAL_RECYCLER_DOUBLE and HORIZONTAL_RECYCLER_SINGLE for 8 and 7, and SMALL_CATEGORY for 15. I'm choosing plain int constants over an enum for a few reasons. setViewType takes an int. NewsItem stores mViewType as an int field. The adapter probably dispatches on those ints. An enum would force changes to the getters, to parceling and to every consumer, and that is far more churn than a readability fix deserves.

The one real risk is getting a value wrong. Each constant has to equal the literal it replaces, or a group silently renders with the wrong holder. The others_news group and the video group share 5, and three different groups share 2, so the same constant is used several times in this method. The hot-tag threshold stays as it is: 6 or more tags gives the double strip, and fewer tags, including a null list, gives the single strip. The caps of 4 and 5 items are item counts, not view types, so they stay literal. The existing comment mentions view types 8 and 7 by number. It remains accurate, but I could reword it to use the names.

The same substitution has to happen everywhere else a view type literal appears. NewsDetailData uses 10, 4 and 13, which become DETAIL, TEXT_LIST and TEXT_LIST_TRANS. MatchStatistic uses 28 (MATCH_STATISTIC). NewsItem's default field value is 2 (SMALL). TagNewsItem's first item uses 1 (BIG). ImageGallery rows use 14 (IMAGE_GALLERY). AdsItem uses 100 (ADS_BANNER_1). The football report items return 30 and 31 (FB_REPORT_TEXT and FB_REPORT_VIDEO). ContentDetail uses 10 (DETAIL). Category's fallback for an unset type of 0 is 20 (SMALL_CATEGORY_FLAT). EmptyDataItem uses 1001 (EMPTY_DATA) and NoDataItem uses 1000 (ERROR_NO_DATA). Each of these files needs the import. The adapter and view holders probably compare against the same numbers, and they should switch to the constants as well, but that still needs a look.

A test should pin each ViewType constant to its former integer value, because that is the contract with the adapter and with anything already parceled. It should also build a BaseGroupData from sample data and assert the view type of every group, including the hot-tag boundary cases of 5 tags and 6 tags. Finally, it should check that Category with no view type set still reports the flat-category value.